After a tutor signs in, the app forgets their plan: the premium type reads back as nothing, and free-trial and subscription status are never kept. The device id used at sign-in is not kept either. The organisation's SMS setting is never stored, and the free-material folder always comes back empty. Screens that rely on these values get wrong answers.

Right now `saveSignedInUser` stores only the access token, the logged-in mode and the user's fields. `handleTutorLogin` is an empty function, so nothing from `TutorLoginDetails` is persisted. `getPremiumType` and `getFolderId` both return null; the doc comment on `getFolderId` says no stored key holds one. `isSmsEnabled` reads a pref that nothing in the interface can write. I want the `DataManager` interface to own these writes, so callers never touch pref keys directly. That means adding `saveTutorPlan(TutorLoginDetails)` and `setSmsEnabled(boolean)`, and making `saveSignedInUser` also record this device's fingerprint id. `getFolderId` should then read from the stored organisation details rather than from a new key.

The OTP flow in `ServicePresenter` should pass `userDetails as? TutorLoginDetails` to `handleTutorLogin`. A student or parent then gets null, and nothing is written. Null `premiumStatus` and `isActiveSubscriber` values need defaults, -1 and the "no" value respectively. `HomeScreensViewModel.persist` has to store the org details and write the SMS flag, so the folder id and `isSmsEnabled` have a source. Any other implementations of the interface, such as test fakes, probably need the two new methods as well.

Tests should pin down four things:
- After a tutor OTP login, the premium type reads back.
- A student login leaves the tutor plan untouched.
- `setSmsEnabled` round-trips through `isSmsEnabled`.
- The folder id follows the persisted organisation details.